Tag and country validation, attachment handling, deep-link parsing and the schedule adapter all call string checks through the helper `es.j_2`, whose name is unclear. Its methods `O` and `I` say nothing about what they check. These call sites should read as standard Kotlin string operations, and their matching behaviour should stay the same.

In `TagValidationUseCase.containsTag`, the loop walks `tagList` and returns true when `j_2.O(profileTagWithEvent.tag.getName(), tag, true)` holds. From the other call sites, which test a MIME type against "image" and a path part against "users_", `O` is probably a prefix test with an ignore-case flag. `I` is probably a blank check. Before swapping, I still need to confirm that `j_2.O` really is `StringsKt.startsWith(String, String, boolean)` with the same argument order, and that `I` matches `isBlank`.

The lowest-risk route is to call `StringsKt.startsWith` directly from Java with the same arguments, rather than rewriting the matching. That keeps the ignore-case `true` and the per-element loop as they are, and only drops the `es.j_2` import. The same swap is needed in `CountryValidationUseCase`, `ItemClickListener`, `ClickListener` (which can use `String.startsWith` in Kotlin) and `MyScheduleRecyclerAdapter`, and probably in other users of `es.j_2`. A test should pin down:
- a match that differs only in case returns true;
- a name that only begins with the query returns true;
- an unrelated name returns false;
- an empty list returns false.